The chat screen has three problems. When there are no messages and no error, the message list stays visible next to the empty-state message. Opening the report button wipes out every callback queued on the view's handler, not only its own pending shrink. Unbinding the view permanently kills its subscriptions, so reusing the view after it is bound again breaks. The screen should behave correctly in all three cases.

In the placeholder update, when the error state flips, chatRv is made visible whenever there is no error, even if value.isEmpty is true. That contradicts the comment above it, which says the empty message shows only with no error and an empty list. I want the list to be visible only when it is neither errored nor empty. The quick-reply row keeps its error-only rule. In the report FAB's extend path and in unBind, handler?.removeCallbacksAndMessages(null) clears everything posted to the view's handler. That handler is probably shared with the window, so it can drop unrelated work. The only thing this code posts is hideReportFabRunnable, so removing just that runnable is enough. It still cancels a pending shrink before extending again.

In unBind, disposables.dispose() leaves the composite disposed for good. Anything added after a later bind would be disposed immediately. clear() disposes the current subscriptions but keeps the container usable. I still need to check where subscriptions get added again on bind.

Tests should cover four things. The list is hidden and the empty message shown when empty without error. A shrink posted before a re-extend is cancelled. Other posted callbacks survive. Subscriptions work after unBind followed by a new bind.